When a native ad's view is handed to the loader's view registration a second time, as happens with recycled list items, impressions can be miscounted: the same view ends up tracked more than once and the app's onAdShow callback may fire repeatedly for one impression. A view registered again should still report its show exactly once when it becomes visible, so impression counts stay accurate.

NativeAdLoader.registerView attaches visibility tracking to a view and, once the view is judged shown, calls the listener's onAdShow. Recycled views in lists are commonly registered again with the same listener before they ever become visible. If each call adds its own tracking without dropping the earlier one, two watchers end up on the view and both fire onAdShow when it turns visible. The registration path probably needs to recognise a view it already tracks and replace or reuse that tracking, not stack a second one. Another option is to deduplicate inside the callback, but that would mask the duplicate watchers rather than prevent them. I still need to read the loader to see exactly how tracking is stored and what re-registration does today.

The test should pin this down the way it happens in practice. It loads "native_slot", adds an INVISIBLE 200×100 view to the activity, registers it, drains the main looper, and registers it again with the same listener. Then it makes the view VISIBLE and advances the looper by 2000 ms, enough for any show delay to pass, and asserts the show count is exactly 1. Starting the view invisible matters: it means neither registration can report a show before the second call. This test needs Looper and Duration imports.